Before any network switch has happened, getCachedDeviceCode returns an empty string, because AppConfig2 has no stored domain yet. Callers then end up with a blank base URL. It should fall back to the API domain the app already uses for its requests, so callers always get a usable value.

Right now getCachedDeviceCode fills AppConstants.cachedBaseUrl from AppConfig2.INSTANCE.getBaseUrl() and only when the cache is empty. On a fresh install, or any time before the network switch stores a domain, that getter probably returns empty. The cache stays empty, every call retries, and every caller gets "". I want a fallback to app.home.AppConfig.getBaseUrl(), which appears to be the domain RetrofitHelper builds requests against, so the two stay consistent.

I prefer falling back at the point of caching over seeding AppConfig2 with a default. Seeding would make a switch look like it had already happened. There is a catch: once the fallback is cached, a later switch won't show up here unless the switch code clears or overwrites AppConstants.cachedBaseUrl, and that still needs a look. A test should pin down two things: with an empty AppConfig2 value the result equals AppConfig.getBaseUrl(), and with a stored switched value that value wins.